Several activities share a signed-in session object and a helper that decodes int tables into strings, but the names used for them say nothing about what they are. The session type, the saved-state key it is stored under, and the decoding helper's two same-named operations are all named after unrelated things, which makes the sign-in, token and state-restore paths hard to read and easy to misuse. I want these renamed consistently across every activity that uses them, with no change in behaviour, so that saved-state restore, sign-in checks and string decoding keep working exactly as they do now.

In this activity the current session is fetched by reflection. `ConfigOptionsBuilder.invoke` resolves a class, the code reads its static `setMenuPrepared` field, and then it casts the result to `accessgetMIGRATION_16_17cp` so it can call `isSignedIn()`, `getTokenInfo$3e3a95ec()` and `signInSSO$42ab9ae2(...)`. The same object goes into the bundle in `onSaveInstanceState` and comes back out in the restore path. Both directions use `backgroundLocationPermissions.valueOf` as the key, through `containsKey`, `getSerializable` and `putSerializable`. Neither name tells a reader that this is the user session and its state key, and that is the whole problem.

The decoding routine `decodeInts` has the same kind of issue. It creates a `getBaseUrl` instance to hold block state, and then calls `getBaseUrl.create` in two unrelated ways. With an `int[]` it prepares the key schedule; it does this before the 16 rounds and again after them. With an `int` it computes the per-round value that feeds the swap step. Two operations sharing one overloaded name is confusing. I will rename the class to `CipherState` and split the calls into `prepareKeys` and `roundFunction`. I will leave the fields `create`, `values` and `valueOf` as they are, because the routine reads and writes them directly and renaming them is a separate, larger job.

For the session I will use `app.UserSession` and for the key `app.StateKeys.SESSION`, written fully qualified at each use. I could add a local alias or just comment the old names, but a comment does not stop the next person from reaching for `backgroundLocationPermissions.valueOf` in a new place. Renaming the declarations makes the meaning part of the type system. The reflective lookup itself stays as it is: the `setMenuPrepared` field name is still a string passed to `getField`, so the rename must not touch that string, or the lookup will fail at runtime rather than at compile time.

There are edge cases to check. The key constant should probably keep the same string value the old one had, so state saved before an upgrade still matches on restore. I need to confirm that. The session type is `Serializable` and is written into bundles, so renaming the class changes its serialized class name. A bundle written by the old build could fail to deserialize. I should look at whether a `serialVersionUID` or a migration concern applies, although instance state across app updates is usually not kept. The branches that deliberately `throw null` or divide by zero stay as they are; I am only changing names inside them.

This cannot be done in one file. The same cast and key appear in `logwdefault`, `logd` (in `onCreate` restore, `onActivityResult`, `onSaveInstanceState` and a background task) and `logi`. Those are the ones I know of. `logwdefault` also has its own copy of the decoding loop using `getBaseUrl.create`. The declarations themselves have to be renamed, and every other reference in the project needs updating, or the build breaks. A project-wide search for the old identifiers should come back empty.

Tests should pin down behaviour that must not change. A session placed in the bundle by `onSaveInstanceState` should be restored into the static field by the create path and still report the same `isSignedIn()` result. `decodeInts` and `decryptChunks` should produce exactly the same output for a fixed input before and after the rename. The sign-in and token paths should still reach `getTokenInfo$3e3a95ec` and `signInSSO$42ab9ae2` on the session.